The life-wall fragment no longer lines up with the helpers it depends on. The avatar loader, the image-set utilities, the image-grid item type and the video cache proxy have moved on. Its calls for avatar URL extraction and loading, image-set parsing, filling grid items and getting the cache proxy need to match those helpers as they are now. The wanted result is a fragment that builds against them and behaves as before. That covers the tweet header avatar, the image grid's thumb and full URLs and sizes, cover selection for video cards, and proxied video playback.

Today the fragment reaches everything through older entry points. The tweet header takes the avatar URL with AvatarLoader.instance.extractAvatarUrl and loads the head image with AvatarLoader.instance.load(json, activity, imageView). When building image-card items it goes through ImageSetUtils.instance for jsonToImageSet, getThumbnailImage and getLargestImage. It fills each LifeWallImgAdapter.LifeWallImgItem with Java-style setters: setThumbUrl, setUrl, setImageWidth, setImageHeight and setAspectRatio. The video-card cover path and the emoji image path call ImageSetUtils.instance.jsonToImageSet in the same way. Playback passes the fragment's context to VideoCacheProvider.getProxy.

The need comes from those collaborators changing shape, so these call sites are out of date. I should check each helper as it stands now. ImageSetUtils probably works as a plain object without an instance accessor. The grid item probably exposes Kotlin properties, so plain assignment is the natural form. AvatarLoader probably offers getHeadUrl for the URL. For the header load there is a static-style entry, loadHeadImageJsonWithDefaults, that takes the loader, the JSON, the activity and the view. It also takes explicit trailing arguments: 0, 0, 24 and null. What those four mean is not clear from this call site. Before relying on them I need to confirm against the loader that they match what the old one-shot load did, so the header avatar looks the same.

For the proxy I pass mActivity instead of context. Inside a fragment, context can be null when the fragment is detached. mActivity is what the rest of this file already hands to Glide-style loaders and to the avatar call. Using it keeps one source of Context throughout. I could have kept context and added a null check or requireContext(). That would add a failure mode or a silent skip to playback, which is a behavior question I don't want to open in an API-alignment change.

I keep the logic around these calls exactly as it is. The aspect ratio is still width over height when height is above zero and 1f otherwise, and it still goes through VideoSizeUtils.resolveAspectRatio. coverImgUrl still takes the first non-blank largest-image URL. Cover choice for video cards stays in the same order: thumbImage from the JSON if hasThumbImage, then hdImage if hasHdImage. The cover block still parses the JSON again inside each branch rather than reusing imageSet. That is redundant, but tidying it is outside this change. The displayed cover URL still falls back to cc.coverImage.url when getHeadUrl returns null or blank. The emoji path still sends the default EmojiImage when the JSON has neither image.

Other callers of these helpers in the project will likely need the same adjustments. Neighbouring files around the message-details screen and the image adapter appear to be moving in step. I should scan for any remaining ImageSetUtils.instance, extractAvatarUrl or old setter uses so the build isn't left half-migrated.

A test should pin down several things. The header avatar URL must equal what getHeadUrl yields for a given headimgJson. Image-grid items must carry the thumbnail URL and the largest image's URL, width and height. A zero-height image must give an aspect ratio of 1f. The cover must prefer the thumb over the HD image. The shown cover URL must fall back to coverImage.url when the JSON gives nothing. An http or https path must reach the player through the proxy, and any other path must be parsed as a URI directly.